When results are enumerated from the directory, any naming error partway through is silently treated as "no more results". Callers then get a truncated list and cannot tell it apart from a complete one. Only hitting the requested count limit should end enumeration quietly. Every other directory error should reach the caller.

Right now LDAPObjectEnumeration.hasMore wraps m_enum.hasMore() and swallows every NamingException, returning false. The Javadoc even says so. That covers the legitimate case: JNDI throws SizeLimitExceededException once the count limit the caller requested is reached, and stopping there is correct. But it also hides real failures such as lost connections or permission problems, so a partial result looks like a full one. I'll catch SizeLimitExceededException first and keep treating it as the end. Any other NamingException gets wrapped in a UamsException and rethrown. hasMore then has to declare throws UamsException, which only compiles if the UamsEnumeration interface's hasMore allows it; that needs checking, along with callers that must now handle the exception. The catch order matters because SizeLimitExceededException is a subclass of NamingException.

The similar enumeration in DefObjectSchemaLinkGeneral gets the same treatment. There it throws UamsOperationException with the nested message, so the two stay consistent. A test should check two things. A size-limit exception from the underlying enumeration should end iteration with false. Any other NamingException should surface as a UamsException.